When someone shares a liked item as a QR poster, the avatar comes out wrong or missing. The poster looks up the avatar under an outdated image base address, so it misses the image already cached. The lookup should use the current base, matching how images are loaded elsewhere.

LikedQrShareListener builds the avatar for the poster by asking ImageLoader's disk cache for a key made of a fixed image base plus the member's avatar path, then decodes that file. Nothing is downloaded here, so the key has to match exactly the URL the avatar was loaded and cached under. The base prefix hard-coded here is the old one. I expect the cached avatar is probably stored under the new base now, so this lookup finds nothing. If the avatar is empty, the code still falls back to default_head, and I leave that branch alone.

SaveClickListener builds its poster background and avatar from the same kind of cache keys, so it needs the same prefix update in both places. Otherwise the two poster paths would disagree. A shared constant would be tidier, but I keep this a straight prefix swap. A test should check that an avatar cached under the current base shows up on the liked-QR poster, and that an empty avatar still gives the default head.